The apply-user screen does not build against the current, non-generic BaseBean. Its two result checks, after sending the SMS code and after submitting the application, still write BaseBean with a type argument. Both flows must keep working exactly as before.

Both post callbacks in ApplyUserActivity test the result with BaseBean<*>. The sendMsg callback shows the "短信验证码已发送!" toast. The funApplyUser callback sets isApply to false and hides lin_apply_edt, so the button then closes the screen. Elsewhere BaseBean is treated as a plain class. New beans and OrganizationInfoBean extend BaseBean() with no type argument, and MyObserver checks t is BaseBean, now calling isLoginAgain() as a function. That probably means BaseBean's shape is being reworked and takes no type parameter. A star projection on a class without type parameters does not compile, so these two checks have to become plain is BaseBean.

I am changing only the type test and keeping the branch bodies as they are, because behaviour should not move. Other callers that still use a type argument on BaseBean, or read isLoginAgain as a property, probably need the same fix and still need a look. A test should check two things. A BaseBean from sendMsg still shows the toast. A BaseBean from funApplyUser still flips isApply and hides the form, while any other result leaves the form untouched.